When the app isn't yet allowed to install packages, the settings screen sends the user to the "install unknown apps" screen after downloading an update. On return, the downloaded APK is never installed. Returning with permission granted should continue straight to installation.

Activities extending SingleFragmentActivity host one fragment in R.id.fragmentContainer. The settings fragment probably relies on a helper that holds the activity, not the fragment, and that helper starts the unknown-app-sources screen. Its result therefore lands in the activity's onActivityResult. The super implementation only routes results back to fragments when the fragment itself made the start call, so the hosted fragment never learns the user came back, and the install step is lost. I'll override onActivityResult here, call super, and then hand the result to the fragment found in the container.

Fragment-originated requests carry the fragment index in the upper 16 bits of requestCode, and super already delivers those. I only forward when (requestCode & 0xffff0000) == 0, so nothing is delivered twice. I also skip forwarding when no fragment is in the container. I'm doing this in the base class rather than in one activity so every single-fragment screen benefits. The settings rows test should stop granting install permission up front. It should instead expect Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES first, grant permission, deliver RESULT_OK, and then see the ACTION_VIEW install intent with the APK mime type.